StrangerListAdapter inflates its session rows from a bare numeric layout ID. Readers cannot tell which layout is meant, and the number silently breaks or points at the wrong resource whenever resource IDs are regenerated. The adapter should refer to its row layout by symbolic resource name.

Right now `createContentHolder` in StrangerListAdapter calls `LayoutInflater.inflate(2131493475, parent, false)` and wraps the result in a `SessionViewHolder`. That literal is a generated resource ID pasted in as an int. It is opaque, and it stays valid only as long as the generated R class assigns the same value. SessionListAdapter inflates the same number for its `SessionViewHolder`, and other IM classes carry similar literals for layouts, IDs, strings, colors and drawables. So this is one spot in a wider cleanup, not a one-off.

The fix is to reference `R.layout.item_session` through `com.ss.android.ugc.aweme.R`, which means adding that import. I'm not changing how inflation works. The parent context and attachToRoot false stay the same, because RecyclerView attaches the row itself. I still need to confirm that `item_session` is the name the number maps to, so the stranger and session lists keep sharing the same row. A test that creates a holder and checks that the `SessionViewHolder` binds its expected child views would catch a wrong mapping.